The service's bus subscribers for watch replies listen on generic value-holder types: a boolean holder, an int-and-boolean holder, and several int holders. Because the bus routes by type, any other code that posts one of these holders for an unrelated reason also reaches these handlers. That can cancel a timeout or fire the sport-status, AGPS, OTA, GPS-sport or watch-face callbacks with wrong data. The type names also say nothing about which reply they carry. Each of these replies should have its own event type, so it reaches only its own handler and reads clearly.

Right now BraceletService subscribes on the main thread to five holder types. deviceSportStatusEvent takes an IntBoolHolder. The AGPS prepare reply takes a BooleanHolder, the OTA prepare reply an IntValueHolder, the GPS sport start/pause/resume/stop handler a ZeroableIntHolder, and the watch-face prepare reply an IntValueBox. These handlers do real work. All but the GPS sport handler clear pending callbacks on sportStatusHandler, aGpsTimeoutHandler, otaTimeoutHandler or watchFaceTimeoutHandler, and each then calls the listener with the holder's fields. The bus picks subscribers by the posted object's class, so the handler's parameter type is the only thing that decides which posts it sees.

That is the root of the problem. Names like BooleanHolder or IntValueHolder invite reuse anywhere a single value has to travel over the bus. Any such reuse would silently land in these handlers, cancel a timeout that should still run, and report a bogus status. Nothing in the type tells a reader, or a future poster, that it is reserved for one watch reply. I want one class per reply, named for what it means, in the same holders package, and a short doc comment on each.

One alternative is to keep the generic holders and add a tag field that each subscriber checks. That pushes filtering into every handler and is easy to forget. Another is to subclass the holders. This annotation style looks like greenrobot EventBus, which probably delivers subclass events to base-type subscribers by default, so the old handlers would still fire. Distinct, unrelated classes avoid both problems. I keep the field names the same: flag for AGPS, value for OTA, watch face and GPS sport, and intValue plus flag for sport status. That way the handler bodies and their switch on event.value (0 start, 1 pause, 2 resume, 3 stop) stay exactly as they are. ZeroableIntHolder is used for just this one purpose, so I move it to the new name instead of adding a new class. Its `value = 0` initializer stays, even though the constructor always overwrites it.

The subscriber side is only half the change. Every place that currently posts these holders for these replies has to post the new types, or the handlers will never fire and the timeouts will run out instead. Those call sites still need a look across the project. I also need to decide whether the old holder classes are still used elsewhere or can go. EventRegistry and any generated subscriber index probably need checking too, in case they list event types by class.

A test should post each new event and check that the matching listener gets the right values. For sport status, the listener should get sportStatus(intValue, flag). For GPS sport, each of the four values should call the right callback. The test should also post the old holder types and check that none of these handlers react. A further check should confirm that each parsing path that handles a watch reply now posts the new type.